The request-flow test kit leaves state behind after each test, and that state leaks into later tests in the same run. Coroutines the view models started in their app scopes can keep running after the database is closed. Making keys and CSRs changes the JCA provider list. The shared NavigationRouter params are only partly reset, so fields outside that hand-kept list carry over, and other tests read them too. Closing the kit should stop the view models' remaining work, restore the security providers, and return every shared param to the value a fresh Params has.

Right now RequestFlowKit resets NavigationRouter.defaultParams in its init block by assigning a fixed set of fields: dni, lastName, email, phoneNumber, certId, contractDate, onBoardingTypeName and validationTypeName. Each formsViewModel() and otpViewModel() call creates a new CertRequestManager and then forgets it. close() only closes the database. Three kinds of state outlive the kit. First, any Params field missing from that list keeps its last value, and when a field is added later it silently escapes the reset. Second, work started in the managers' scopes can still run after close(), against a closed database. Third, creating keys and CSRs registers BouncyCastle again, so the next test sees a different provider list.

For the params, I want one function, used by both init and close(), that reads a new NavigationRouter.Params() and copies each non-static field onto defaultParams through reflection. It has to call setAccessible because Kotlin backing fields are private. It skips static fields so companion or constant fields stay as they are. This removes the separate field list that could fall out of sync. It stays a top-level function because other tests read the same params and may need to reset them themselves.

For the coroutines, the kit records every CertRequestManager it creates. CertRequestManager is probably a CoroutineScope, since the kotlinx cancel extension applies to it. Each view model also goes into a ViewModelStore, as an activity would hold it, so that clear() triggers onCleared. The order inside close() matters: clear the view models, then cancel the scopes, then close the database, then reset the params. Nothing should be left able to write to the database or the params after they are closed or reset. Each store key includes the current key count, so a second forms view model does not replace the first. If it did, put would clear the earlier one early.

For the providers, the kit takes a snapshot of Security.getProviders() when it is built. On close() it removes every provider currently registered and adds the snapshot back in order. addProvider appends, so the original priority order comes back. Removing only the providers that were added would miss providers that were re-added at a different position, so a full remove and re-add is simpler.

The test files change as well: they now run the forms' actions directly, without a compose host. A test should check four things. After close(), every Params field equals its value on a new Params. The provider list matches the snapshot by name and order. A coroutine launched in a manager's scope is cancelled. Two view models of the same kind both get cleared.